The decoder that fills valve current, travel time, max travel time and OBD2 RPM from the payload uses bare 1 and 0 to say which byte of each word it is setting. Readers cannot tell byte order at a glance, and a swapped pair would be easy to miss. Make the high and low byte writes self-explanatory without changing the decoded values.

Right now each 16-bit field is built from two payload bytes through setByte, with index 1 for the first byte of the pair and index 0 for the second. The comment says index 1 is the MSB, so payload[4] = 0x01 and payload[5] = 0xF4 give a current of 0x01F4 = 500. The logic is correct, but the meaning lives only in that comment. I want each call to say MSB or LSB directly. These names must resolve to 1 and 0 inside this class, since no other file is touched. I still need to check that they are declared and visible here. If they came out as 0 and 1, every word would come back byte-swapped.

I am not adding a helper that merges two bytes into a word. That would change more code than this needs, and the setByte calls already match how the other fields work. Only the index arguments change. The payload offsets 4 to 11 stay the same, and throttle, speed and byte 14 are not touched. A test should feed a known payload and check that current decodes to 500 for 0x01, 0xF4. It should also check travelTime, maxTravelTime and currentRPM the same way, using high bytes that differ from the low bytes so that a swap would be caught.